The FIA plugin server spells its report command identifiers as raw string literals in two places: once when it builds the list of output reports, and again in the method that dispatches a chosen command to the right report display. If either copy is mistyped or renamed, the report menu entry quietly does nothing. I want each report command identifier defined once and used from both places, so the menu and the dispatcher cannot drift apart. The commands users see and the reports they open should behave exactly as they do today.

Today getOutputReports builds OutputElementImpl entries with hard-coded command strings such as "IndividualStructureDamageReport", "AggregatedDamage", "LossOfLifeReport", "CriticalInfrastructure" and "ECAM". Further down, the dispatch method compares the incoming command against its own literal copies of those strings, plus "EADReport" and "WaterSurfaceElevReport", and calls displayAggregatedDamageReport, displayIndividualStructureDamageReport, displayEcamReport, displayCriticalInfrastructureReport, displayDetailedLifeLossReport, eadReport and so on. Nothing ties the two sets of literals together, so a typo on either side breaks a report without any compile-time signal.

The cleanest fix is to have both sites refer to named constants: INDIVIDUAL_STRUCTURE_DAMAGE_REPORT, AGGREGATED_DAMAGE, LOSS_OF_LIFE_REPORT, CRITICAL_INFRASTRUCTURE_REPORT, ECAM_REPORT, EAD_REPORT and WATER_SURFACE_ELEVATION. No other file is touched, so these are probably already declared somewhere this class can see, either elsewhere in this class or on an interface it implements; I still need to confirm where they live and that each one is visible here. I prefer constants over something like an enum because OutputElementImpl takes a plain string and the dispatcher receives a plain string, so constants slot in without changing any signatures.

The main risk is that a constant's value differs from the literal it replaces. Most names mirror their strings, but WATER_SURFACE_ELEVATION does not obviously match "WaterSurfaceElevReport", and CRITICAL_INFRASTRUCTURE_REPORT and ECAM_REPORT carry a suffix the literals lack. I need to check each value before relying on it; if any value differs, commands coming from saved state or other callers that still send the old string would stop matching. The human-readable labels such as "Aggregated Consequence Report" stay as literals, since only the command identifiers need sharing.

The critical infrastructure branch uses contains rather than equals, so it matches any command that is a substring of the identifier. I am only swapping the literal for the constant here and not changing the comparison, but that branch deserves a separate look because it behaves differently from its neighbours. The EAD and water surface branches keep their existing guard on StructureElements and continue to return false for other graphic elements.

A test should feed every command produced by getOutputReports back into the dispatch method and assert that each reaches its intended display routine, which pins the two sites together. It should also assert that the old literal strings, including "WaterSurfaceElevReport" and "EADReport", still equal the corresponding constants, so any value mismatch shows up immediately.